The booking actions in the advance (pre-sale) list still reach the shop API over plain HTTP, as do calls throughout the rest of the app. Every request to the API should use HTTPS so the app keeps working if cleartext traffic is refused.

In AdvanceAdapter, two booking paths each call OkHttpClientManager.postAsyn with a hard-coded book.do URL that uses the http scheme. The parameter array and resultCallback are built just before each call and are fine. Only the scheme is wrong. The same literal appears in AdcanceRemenber, and the sibling search.do, login, order and member endpoints elsewhere are hard-coded the same way. So this is one sweep across the project rather than a fix to this adapter alone.

The repetition suggests pulling a shared base-URL constant into one place. I'm keeping this pass to the scheme only, so it stays small and easy to review against the many call sites. Centralizing can follow separately. OkHttp handles https without any client change. The server's certificate and any redirects still need a check, and I should grep for leftover http literals. A test should confirm that both booking paths post to the https book.do endpoint with the same param and that the callbacks still fire.